The agent-detail test in AgentsJobsTest is flaky. It waits for "中华(硬)香烟" to show up, but that text also appears in the outbound tab, so the wait can pass before the current-stock list has loaded. Separately, a sign-out reply from the previous test can wipe the new login. The test should reliably confirm that the stock list has loaded.

After the create-time check, the test calls awaitText on "中华(硬)香烟" and then withText on "小米移动电源10000mAh". Because 中华 also appears in the outbound ("已出库") tab, it does not prove the current stock has loaded. The wait should be on the item that only belongs to current stock, so I swap the two: await 小米移动电源 first, then assert 中华 with withText. I add a short comment explaining the order so nobody swaps them back. The outbound checks after tapping 已出库 stay as they are.

Cross-test leakage is a second flake source. TestApp.signIn only idles, so calls still in flight from the previous test's screens can return "暂未登录" and clear the fresh token. I plan to loop a bounded number of times over the OkGo client's dispatcher: idle, cancelAll, and break once running plus queued calls reach zero, sleeping briefly between tries. The test should pin the stock list showing both items before switching tabs.